Danmu handling goes wrong in three places. A second batch of comments, such as one fetched after a reconnect, is not merged into the stored list in strict time order, and the display offset drifts. Seeking past the last comment can leave the offset stale. Bottom-anchored comments on the lowest line sit below the visible area. Comments should merge in order, track seeks and stay on screen.

When a new batch arrives, the merge walks `allDanmus` with `off_all` against `total_all` and inserts each earlier comment at `off_all`. The insert grows the list, but `total_all` keeps its old value. The walk therefore stops short of the tail and compares later items against the wrong end. I want to bump `total_all` on every insert. I also want to stop the outer loop once `off_all` reaches `total_all`, because from that point the new comment and everything after it are later than all stored ones, and they can be appended in one go afterwards. The existing logic that keeps the offset on the same unshown comment should stay as it is.

The seek code only sets `danmuOffset` when it finds a comment at or after `dtime`. If no such comment exists, the offset keeps its old value. Setting it to `allDanmus.size()` before the search fixes that. For bottom comments, line 0 gives `y = getHeight()`, which is probably off-screen. Using `(line + 1) * LINE_HEIGHT` lifts it by one row. Tests should check the merged times, the offset after a reconnect, and that a bottom comment's `y` stays inside the view.